Choosing "Edit step by step" on a strength workout that is already done doesn't behave like an edit. Instead of updating that workout, stepping through it seems to save another workout, so the diary day can end up with a duplicate. Also, a strength workout with no exercises has nothing to step through. Editing a done workout step by step should save it in place, keeping the same id, its edits and one entry on the day. A workout without exercises should open the normal strength editor.

Today `ShapeLinkActivity.editNotation` puts the notation into `BackgroundData` and, for any strength workout, starts `StepTroughWizardActivity` when `step` is true and `StrengthEditActivity` otherwise. The wizard exists to perform a planned workout: the existing test shows that finishing it leaves a performed workout and that the planned one then answers 404. When the same flow starts from a workout that is already done, it probably saves a new done workout rather than updating the old one. That would leave two entries on the day and drop the identity the user was editing. So the wizard's save path has to notice that it was handed an existing done workout and update it under its own id. That code still needs a look. I won't just turn off step-by-step for done workouts, because the option is meant to work for them. I also won't delete and recreate the workout, because the id has to stay the same.

The second gap is in `editNotation` itself. A strength workout whose `workout_order` holds no exercises would open a wizard with no pages. I'll flatten the orders with `Utilities.flattenWorkoutOrders` so that nested groups count. If that yields nothing, I'll fall back to `StrengthEditActivity` even when `step` is true.

The wizard test should pin this down. It finishes the planned workout, then opens the performed one through `editNotation` with a changed comment and clicks through Squat and Push-up until the activity is finishing. It then asserts three things: the result intent's "id" equals the performed id, `diary/getDay/2020-02-06` returns exactly one notation, and that notation carries "Heavier next time". The diary routing test needs a workout that has an exercise in order to reach the wizard. It also needs to check that one with an empty `workout_order` opens `StrengthEditActivity`.